The privacy manager's public method names are inconsistent. The cancelled-state query uses the spelling "isCanceled", and the plain "cancel" does not say what it cancels. Callers such as the location-request flow need clearer, consistently spelled names so the API reads correctly and is harder to misuse.

BaseActivity asks privacyManager.isCanceled() when handling the privacy result, and logs and stops if it is true. In cancelLocationRequest it calls privacyManager.cancel() and then nulls the reference. I am renaming the query to isCancelled and the abort call to cancelRequest. That puts the query in line with the "Cancelled" spelling and makes clear that the call aborts the pending request. Keeping the old names as deprecated aliases would also work, but it would leave two spellings in circulation. So I am updating every caller in the same change. The privacy-dialog runnable also moves to isCancelled.

Behaviour should not change. The null check before the cancel call and the branches on getPrivacyData().getValues() stay as they are. I still need to search the project for any remaining isCanceled or cancel callers. A test should confirm that a cancelled request still only logs in handlePrivacyResult, and that cancelLocationRequest still aborts the request and clears the manager.